The view setup code in the app's screens and custom views still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups written without the casts and with identical behavior, so the code reads cleaner and the warnings go away.

In init of CompanyContactGenericSubGenericSection, the layout is inflated into getContainer(). Then the logo, the placeholder, the name, the employee count and the industry views are each fetched with findViewById and cast explicitly to ImageView or TextView. The fields already declare the target type. findViewById is generic in the newer Android API and support libraries, so the compiler infers the type from the assignment and the casts add nothing. If a view has the wrong type, the failure still happens at runtime at the assignment, just as it does now. I keep mLogoContainer as it is, since it never had a cast.

The fix is simply to drop the casts. Adding @SuppressWarnings or leaving the code alone would keep the clutter. The same pattern runs through many fragments, dialogs and activities, so I apply the same edit across the project. The casts that remain are not on findViewById results, such as (View) logo.getParent(), so I leave them. No behavior changes, so nothing new needs a test. A successful build, plus the existing screens still inflating their views and applying typefaces, confirms the change.